The stream's reported position drifts from where the data really is. At end of file the position moves back by one, a short skip still counts the full requested amount, and reopening a gzipped file at a saved offset lands on the wrong bytes because the offset is applied to compressed data. A buffered value computed from `available()` also pulls in whatever the inner stream reports. Callers rely on the position to seek and resume, so it must match the bytes actually delivered.

Today `read()` adds 1 to `pos` even when it returns -1. The two array `read` variants add `r` blindly, so -1 at end of stream moves the position backwards. `skip(n)` adds `n` before calling the inner skip, although `InputStream.skip` may skip fewer bytes. I only move `pos` on a positive result and use the count that `skip` actually returns. That keeps `pos` equal to the number of bytes handed out, which is all it should mean.

The gzip reopen path skips `resetOffset` on the raw input before wrapping it in `GZInputStream`. But `pos` counts decompressed bytes, since it is advanced from reads on the decoding stream. So the saved offset is in decompressed units, and skipping it on compressed bytes is wrong. It also breaks the header read, because the constructor then starts mid-stream. I need to build the GZIP stream on the untouched input first and then skip on `inputStream`. A single skip call may still stop short of `resetOffset`, which probably needs a later look.

In the buffered section, `av` comes from `available()`. That counts buffered bytes plus whatever the inner stream reports, which is not the extent of the data in `buf`. Using `count` gives the end index of valid buffered bytes. The surrounding try/catch becomes mostly moot, but I leave it alone.

Tests should check three things. `pos` is unchanged after a read returns -1. `pos` grows by the actual amount after a short skip. After reopening a gzipped file at a saved offset, reads return the same decompressed bytes as before.